The client proxy for DefaultTenantConfigResolver does not build. Its superclass has no no-argument constructor, and the context taken from the container is not typed as an InjectableContext. The proxy needs to compile and forward every call to the contextual instance, like the other generated proxies.

The proxy constructor looks up the bean by beanId and stores the first context for the bean's scope. It never calls a superclass constructor, though, and DefaultTenantConfigResolver only offers one that takes collaborators. Also, the element read from getContexts is assigned straight to the InjectableContext field. The other proxies in this set cast that element to InjectableContext, so I do the same here. For the superclass I pass the smallest values that still construct it: nulls for the first two arguments, Instance selections of TenantResolver and AuthenticationCompletionAction, false and false for the two flags, "/" for the path, and the TenantConfigBean taken from the container. I could add a no-argument constructor to the resolver instead, but I would rather not change its API for the sake of a proxy.

That state is built and never used, because each method goes to the contextual instance. One catch: the TenantConfigBean lookup calls get() when the proxy is created, so that bean has to resolve by then. This probably needs a look. A test should build the proxy in a running container and check that calls reach the contextual instance.